When a page in the in-app web view links to a "ymn:" URL and no app on the device can handle it, the activity crashes. Such links should be dropped quietly, like other unsupported schemes are, so users stay on the page instead of losing the screen to a crash.

In shouldOverrideUrlLoading, URLs starting with "ymn:" become an ACTION_VIEW intent passed straight to startActivity, and intercepted is set to true. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity goes down. Other non-http schemes already go through a System.err "ignore url" message and are dropped. So the fix is to catch ActivityNotFoundException around startActivity and log the same message. I'm choosing that over checking resolveActivity beforehand because package-visibility rules on newer Android can make resolveActivity return null even when a handler exists.

intercepted stays true either way, so the web view still won't try to load a "ymn:" URL itself, which it couldn't do anyway. The Javadoc on the scheme constants needs updating to say these links are dropped when no app takes them. A test should load a "ymn:" link on a device with no handler and confirm there is no crash and the page stays put. It should also confirm that a registered handler still receives the intent.